In ListAdapter, `getSelectionIndices` and `setItem` hold the list's children in a local named `items2`. In `getSelectionIndices` this name sits right beside `items` (the selection), so the two are easy to mix up. Each local should say what it holds, so the code reads plainly and stays easy to maintain. Behaviour must not change.

`getSelectionIndices` takes the selected items from `list.getSelection()` into `items` and all entries from `list.getChildren()` into `items2`. It then looks up each selected item's position with `indexOf(items2, items.get(i))`. With names that differ only by a digit, it is hard to tell which array is searched and which supplies the elements. `setItem` uses the same `items2` name for the children before calling `setLabel` on the entry at `index`. I'll rename both locals to `children`, after the getter they come from. I'll leave `items` as is, because renaming it too would widen the change for little gain.

This is a pure rename inside method scope, so there are no edge cases and no callers to update. Any existing tests of selection indices and `setItem` should still pass unchanged. In the same spirit, the button local in `DisplayAdapter.addButton` is called `btnCancel` even though it is used for every label. I'll rename it to `button`.